The share helper (IntentSharer) does not build against the current application class. It reads the share mode from the app context, which has no such setting, and it checks whether the main app is installed through a pager adapter helper. Sharing should again filter videos or images by the current mode, and the launch helper should skip itself when the main app is already installed.

InSaver's companion has two properties: `instance`, the InSaver object, and `appContext`, typed only as `Context`. `interstitialCount` belongs to the InSaver object, so reading it through `appContext` cannot resolve. I will read it through `InSaver.instance` in both places: the loop that skips items and the choice of `shareIntent.type`. The filter stays as it is. Because `&&` binds tighter than `||`, mode 0 skips videos and mode 1 skips images. The intent type is picked when the count is exactly 1.

`launchMainApp` depends on `VerticalPagerAdapter.isMainAppInstalled(context)`, which ties a utility object to a UI adapter. The project already uses blankj utilcode (`ColorUtils`, `SPUtils`, `DeviceUtils`), so I will call `AppUtils.isAppInstalled` with the package-name string from `StringDecoder`. That call ignores `context`, but the parameter is probably still needed further down to start the intent, so the signature stays. Other callers of the adapter helper still need a look.

A test should pin down three things. Mode 0 drops videos and mode 1 drops images from `uriList`. The intent type follows `interstitialCount == 1`. `launchMainApp` returns early when the package is installed.